The Realm model classes in app.model2 (Feature, Order, Feature2, Bank and others like them) extend and implement types with short, meaningless names such as m0_2, v0_2 and io.realm.internal.p_2. Their accessors are named f0(), e(), i(), O1() and so on, so nothing in the code says which field a method reads or writes. Several values, such as Feature's final fee and maximum distance, can only be reached through these accessors. The models should use Realm's own base class, the per-class proxy interfaces, and accessor names that follow Realm's field-based naming, so the code is readable and matches Realm's conventions. Behaviour should stay the same.

Today Feature extends m0_2 and implements Serializable and v0_2. Its constructor checks whether it is an io.realm.internal.p_2 and, if so, calls j4() on itself. Every public getter delegates to a short-named method: getFee() calls f0(), getFeature() calls e(), getIcon() calls i(), getPadding() calls s0(). Each of those is an @Override that returns the matching private field. The setters follow the same pattern: O1 writes finalFee, P0 writes fee, y0 writes usedTint. The class comment even tells callers to use F() and o1() for the final fee and maximum distance, because those have no public getter.

The trouble is that the names carry no meaning. To know that h0() is the tint and h1() is the driver job, you have to open the body. Feature2 and Order reuse several of the same short names, e(), i() and J0(), for fields of their own, which makes it harder still. The override contract only works if each name matches the interface exactly, so one mismatched pairing silently points a getter at the wrong field.

My plan is to rename in place rather than add another layer. The base class becomes io.realm.RealmObject, and the interface becomes app_model2_FeatureRealmProxyInterface, following Realm's package_Class naming. The constructor hook becomes a check for io.realm.internal.RealmObjectProxy followed by a call to realm$injectObjectContext(). Each accessor becomes realmGet$<field> or realmSet$<field>, named after the Java field it touches. I could keep the short names and add descriptive public wrappers, but the overrides would still be opaque, and the proxy interface is what Realm's generated code relies on. The accessor names therefore have to follow the field names exactly. That means realmGet$angel in Feature and realmGet$angle in Feature2, because those are the actual field spellings. Public getters such as getFee() keep their names and now simply delegate to the readable accessors, so existing callers do not change.

There are edge cases to preserve. The setter for usedTint takes a parameter named userdTint, and I keep it as it is. finalFee and maxDistance still have no public getter, so I update the class comment to point at realmGet$finalFee() and realmGet$maxDistance(). feeDescription and discount appear to be reachable only through their accessors as well, and I leave that unchanged. The constructor check must still do nothing for a plain instance created by Gson or by user code.

Other classes need the same treatment. Order, Feature2 and Bank use the same pattern, and the rest of app.model2 probably does too, so they should be converted together. Otherwise some classes would extend RealmObject while others still extend m0_2. Order's realmGet$finalFee returns a String while Feature's returns a double. That is fine, since each class has its own interface, but it is worth noting. I still need to check that each app_model2_*RealmProxyInterface declares exactly these method names and types. I also need to search the project for remaining callers of the old short names, such as code that calls F() or o1() directly, and update them.

For testing, the whole module compiling is the first check, since every @Override must resolve. Beyond that, a test should build a plain Feature, set each field through its realmSet$ method, and confirm the matching getter or realmGet$ returns the same value. That round trip catches any pair where a getter was wired to the wrong field. A Gson deserialization test using keys such as "biaya_akhir" should still populate the fields. Finally, a managed Realm object should still read correctly through the public getters.